On the player detail screen, tapping a work image sometimes opens the image browser on the wrong picture whenever placeholder entries precede it in the list. Separately, voting does nothing when the activity is in a status other than the ones explicitly handled. Opening should land on the tapped image, and voting should proceed in those other statuses.

The click handler builds the browser list from mPlayerWorkImages but skips entries whose getId() is -1, probably placeholder items. It still passes the raw adapter position to MNImageBrowser.showImageBrowser. So every skipped entry before the tapped one shifts the real image left, and the browser opens too far along or past the end. I'll start a local index at position and decrement it for each skipped entry with i < position. That keeps the loop single-pass, rather than searching the filtered list by URL, which breaks on duplicate URLs. Skipped entries after the tap don't affect it. A test should tap an image after one or more -1 entries and check the opened index.

In the vote branch, actStatus is matched against cases including STATUS_END. Any other status falls through with canVote never set. Adding a final else that sets canVote true lets voting go ahead in those statuses. The "投票已结束" error for ended activities is unchanged.